BaseActivity calls several framework and in-house methods through names that say nothing about what they do: `B`, `e`, `j`, `begin`, `onStart2` and `complete`. `onStart2` is even called from the destroy path, which reads as a lifecycle bug. This makes the activity's lifecycle hard to review and easy to break. Every one of these call sites should use a name that states its intent, such as registering for a permission result, observing or unobserving LiveData, and registering or unregistering the session listener. Runtime behaviour must not change.

Today, BaseActivity's constructor builds a `RequestPermission` contract and passes it, with an `AppCallbacks(11)` callback, to a method called `B`. Its arguments come callback first, then contract. Further down:
- The notification dispatcher's `pending` LiveData is wired with `e(this, observer)`.
- In the stop path, the logout state is detached with `j(this)`.
- The session listener from `sessionManager.createListener()` is started with `begin()` and torn down with `onStart2()`.
- After starting the main activity, the nav flow is finished with `complete()`.

None of these names tells a reader what happens. `onStart2` inside the destroy path is the worst case. The comment next to it repeats the confusing name.

The fix is to call everything by the name that describes it. `B` becomes `registerForActivityResult`. I have to reorder the arguments to contract first, then callback. If I only rename and keep the order, the code will not compile, or worse, will bind to the wrong overload. `e` becomes `observe` and `j` becomes `removeObservers`. These are the standard LiveData calls, and the `removeObservers(this)` call on `stateStore` right above already reads that way. On the session listener, `begin` becomes `register` and `onStart2` becomes `unregister`, so the create/destroy pairing is obvious. The nav flow call becomes `sendShutdown`.

I could leave the call sites alone and add comments instead. That would not help the next reader of SessionListener or the nav flow type, and `onStart2` would still look like a start-lifecycle hook. So the declarations have to change too:
- SessionListener's methods get the new names.
- The nav flow type gets `sendShutdown`.
- Any other callers of the old names need updating.

Other subclasses and components probably also call `begin`/`onStart2` or `complete`, so I'll search the project for them. Before relying on `registerForActivityResult`, `observe` and `removeObservers` resolving to the framework methods, I'll check that nothing in the class hierarchy overrides or shadows them.

Several edge cases must keep working:
- The null check on `sessionHandle` in the destroy path stays. It covers the case where `onCreate` returned early.
- The field is still cleared afterwards, so a repeated destroy does not unregister twice. I'll update that comment to say `unregister`.
- The comment on the nav flow call still holds: the call runs after `startActivity`, so an uninitialised navFlow throws only once the main activity has started.
- The `throwUninitializedPropertyAccessException` branches for `sessionManager` and `mainActivityComponent` stay as they are.

For tests, I want to pin down several things:
- The session listener is registered exactly once in `onCreate` and unregistered exactly once across repeated destroy calls.
- No unregister happens when `onCreate` bails out before creating the listener.
- The permission launcher delivers results to the `AppCallbacks` callback.
- The nav flow receives the shutdown only after the main-activity intent is started.
- The logout-state observers are removed on stop.